The Castle rules, like the other solitaire variants, route game events through EventProcess and EventAlert using bare numbers: 2 for a card added to a stack, 3 for a fling, 4 for a smart or auto move. Readers have to rely on comments to learn what each number means. The event codes should be readable by name in Castle and across the other rule sets, with behaviour unchanged.

Castle's game setup calls EventProcess(2, null) once mIgnoreEvents is cleared, so a fresh deal gets a win check or an auto-move. The switch in the two-argument EventProcess checks for a win on case 2, which needs all four foundations at 13 cards. Otherwise it raises EventAlert(4) when auto-move is ALWAYS, or FLING after a fling. The card-taking overload handles case 3 by setting mWasFling. The one-argument overload handles case 4 by moving at most one card. TryToSinkCard fires EventAlert(3, fromAnchor, card[0]) when a foundation accepts the card. The numbers only make sense through the comments. The same codes are used in SimpleSimon, Scorpion, Cruel, DoubleYukon and DoubleScorpion. Scorpion and Cruel also use 1 for a deal.

I'll replace each literal with the matching named constant from the shared Rules base class: EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE. The constants belong there, not in each subclass, because every variant shares one vocabulary and the codes have to match whatever dispatches them. The constants must keep the existing values 1 through 4, or the switch cases stop matching. I still need to check the dispatching code, probably in Rules or the view, and confirm it uses the same values. A test should deal a Castle game and confirm that win detection, auto-move after a fling, and fling-to-foundation all behave exactly as before.